When MainActivity syncs the push state, it reads notification permission through an old notify helper. That helper should go, and the check should come from a small shared Activity utility that asks the system whether this app's notifications are enabled. This keeps the push-state report accurate.

Right now syncPushState gets notifyChecked from NotifyUtils.checkNotify. It compares that value with the SEND_PUSH_STATE string stored in SPUtils and, when nothing is stored yet, acts on whether notifications are on. I am replacing that dependency with a new app.ads.ActivityUtils object. Its isNotificationEnabled wraps NotificationManagerCompat.areNotificationsEnabled, which gives a single system-backed answer. The same object also gets openNotificationSettings, with a fallback to the app-details screen when the notification settings intent does not resolve. Several other packages (utils, extensions, ka) each define their own ActivityUtils, so this file has to import app.ads.ActivityUtils explicitly to avoid the name clash.

The push-state logic itself stays as it is; only the source of the boolean changes. I still need to check other callers of NotifyUtils before it can be removed. A test should confirm that syncPushState sees false when app notifications are disabled and true when they are enabled, including the path where SEND_PUSH_STATE is empty.